Importing EDI or NCPDP gxml definitions through importDefinition does not work today; these importers only work when driven by the wizard. A user who scripts an import into a folder of structures should get a structure named after the input file in that folder, as the wizard would make it. This matters because headless and automated imports need it.

Right now Importer hands the rep node to _wizard as soon as it is initialized, and the comment assumes _wizard is always set. importDefinition has no wizard, so that call probably fails first. Even past that point, EdiImporter and NcpdpImporter cast _importReposNode to StructNode in doImportSubclass. In the wizard flow that node comes from the node page, but here nothing creates it. They also seem not to take the target folder the way other struct importers do through setupStructDirPath.

My fix is to guard the setRepNode call on a null wizard. Both importers will override setDirPath to call setupStructDirPath. When _importReposNode is still null, doImportSubclass will call nodePathCommitted with the container's full path and getSuggestedNodeName(). That reproduces what the node page does, rather than a second way of building the node that could drift from it. The wizard path keeps working because the node is already set there.

NCPDP makes its dictionary in the project's structures, so the test runs it in a fresh project to keep the shared project clean, and it restores the current project in a finally block. The test should check that each import returns OK, and it should pin the reloaded tree of edi/orders and ncpdp/billing, which proves the naming and the folder placement.